Picking a calendar day whose only stored entry is a default preventive one (just a date, no rash points) should show an empty rash list. Nothing checks this today, so an entry like that could show a bogus row or break the screen.

The calendar test covers a day with symptoms and an empty day, the 11th of last month, which shows zero rows and tvNoRashes. It never covers a day that has a tracker with no rash data. A tracker the server stores with only a date and is_default_preventive set probably has no points object at all. Any rash-row code that assumes points are present could then fail, or could count the entry as a rash. I have not checked how the adapter builds rows, so that code still needs a look.

I add that entry through AppFlow.server().trackers for the 12th of last month, with its date from BaseUtils.getStringDateResponse. I pick that day and assert the adapter has zero items. I put this just before the existing pick of the 11th, so the empty-day checks that follow still run after a selection change. The test pins down that a default preventive entry yields no rows.